The AppDependencies accessor that hands out the AnalyticsTracker is named getDrmService(). That name says nothing about analytics, so every provider that reads it looks like it is fetching a DRM service. Rename it so the name matches its return type, and update every caller.

In PlayerComponent, the ApiProvider that feeds CatalogControllerProvider and ConfigControllerProvider, and an inner provider that calls w0_2.E before returning, both get an AnalyticsTracker from appDependencies.getDrmService(). The comment there also names getDrmService(). The interface method and the AppComponent override that returns analyticsTrackerProvider.get() use the same misleading name. That is why local variables elsewhere end up with names like drmService or authManager for what is really an AnalyticsTracker.

I'm renaming the method on AppDependencies itself, so the name is fixed at the source. The alternative would be adding an alias next to the old name. Every implementer and caller then has to move at once, or the build breaks: the Kotlin providers, the Java injectors, and the static provide* helpers. I'll also update the comments that mention the old name. Behaviour stays identical, including the null checks. A compile across all modules is the main check. A small test could also assert that the provider returns the same tracker the dependencies expose.